In the DieDieLe and Gold Legend rooms, machine order answers are routed to the generic game view's coin-result handler, not to the room's own observer. These rooms need the full answer, including result code, balance, cost and the order it belongs to. Without it they cannot update correctly after an order.

Right now the order callback in GameViewModel parses the response into a JSONObject. It then always calls ViewFactory's GameView.onCoinResult with the info, status, cionCount and cost strings plus the orderType. Any missing key arrives there as an empty string. Rooms that observe goldLegendResult never hear about their order answers this way. The GoldLegendBean they expect to observe is empty today, so it needs fields for resultCode, orderType, cost and cionCount. The parsed key must stay spelled "cionCount", because that is the key the server sends.

I'll branch on whether goldLegendResult is non-null. When it is set, I deserialize the result into GoldLegendBean with JsonUtils and stamp it with orderType.code, because the server body doesn't say which order it answers. Then I post it and return. Otherwise I fall through to the existing onCoinResult path, so other rooms keep their current behaviour. I'm keeping the check on the observer itself, not on activity types, so the view model doesn't have to know about specific rooms. The empty-result early return stays ahead of this branch. A test should check two things: a Gold Legend room receives a bean with the right orderType and fields, and a room without that observer still gets onCoinResult.